The Robolectric job tests, such as the moments tests, finish each test without waiting for the app's background work to settle. Leftover work can then spill into the next test and make results flaky or order-dependent. Every job test class should end each test in a settled state.

MomentJobTest is a Robolectric test class. It drives screens through TestApp and reads results back from TestApp.server.store, for example the "moments" entries in the "social" data. Nothing at the class level checks what happens after a test ends. So any queued or in-flight work can outlive the test and touch the shared server store or the main looper while a later test runs.

Instead of adding an @After method to each class, I want one shared JUnit rule that lives in TestApp and is exposed as settledAfter. Each class picks it up with @get:Rule, which Kotlin needs so that JUnit sees the getter. The same line goes into every job test class (coupon, shop order, settings, login, family and so on), so the behaviour stays uniform. Existing @Before and @After methods stay as they are. The rule itself still needs a look: it should idle the looper, and it should also fail loudly if work is left running rather than just hiding it. A check is whether tests still pass when run one at a time and when run together in any order.